The agent screen where a tele-sales or agent user picks a retailer to log in as no longer builds. It no longer matches the base fragment it extends, the names in its layout binding, the handler interface it implements, or the navigation helpers it calls. Agents need this screen to work: it must show the paged retailer list, search it from the keyboard, and open the chosen retailer's confirmation screen. Bring the fragment back in line with the rest of the module so it compiles. Searching, paging and selection should behave as they do today.

The fragment reads its binding and view model through `super.binding` and `super.viewModel` and casts them to `FragmentLoginWithRetailerAsAgentBinding` and `LoginWithRetailerAsAgentViewModel`. It sets `binding().handler = this` and reaches the views as `searchEditText` and `retailersRecyclerView`. It also overrides `onRetailerClicked(retailer: User)` and navigates with `navigateTo`. None of these names line up with what the surrounding code now exposes. The base fragment probably offers its state as `mViewDataBinding` and `mViewModel`. The layout variable for the handler probably generates `setRetailerFragmentHandler`. The views are probably ids `searchInput` and `retailerList`. So the screen fails at compile time, not at runtime.

I'll keep the two private accessors and only point them at the base fields. That way every call site keeps going through `binding()` and `viewModel()` and changes nowhere else. The handler goes in through the generated setter, the same style the pick-retailer fragment uses with `setPickRetailerHandler`. I could rename the layout variable and ids back to the old names, but the layout is shared with data-binding expressions I'd rather not touch. Adapting the Kotlin side is smaller.

The callback probably takes a nullable `User` now in the handler interface, so the override has to follow, and `retailer.let` becomes `retailer?.let`. A null retailer still resets `pageInfo` and clears `retailers`, but then does nothing else. Nothing is navigated with a null argument. The directions class only offers `toPickRetailer`, so it needs a matching `actionLoginWithRetailerAsAgentFragmentToRetailer` alias that delegates to it. The navigation call switches to the base `navigate` helper, which I still need to confirm takes the controller, directions and `NavOptions` in that order. The pick-retailer side has its own renames to the binding includes, toast helper and preference accessors, and it needs to build along with this.

Tests should pin down four things. Tapping a retailer navigates to the pick-retailer destination with that exact `User` as the argument. A null retailer clears paging and the last response but does not navigate. `IME_ACTION_SEARCH` on the search field calls `onSearchClicked`, which resets paging, loads the first page with the field's text and hides the keyboard. The initial load still requests the current page with an empty query, and the adapter is attached to the list view with auto load-more on.